The wallet configuration class is named WalletConfig2. The trailing "2" says nothing about what it holds, which is a vender, an appId and a passId. Readers of key requests can't tell what the field carries. I want the type to have a descriptive name, and every user of it updated to match.

In MigrateKeyRequest, the public walletConfig field, getWalletConfig and setWalletConfig are all typed as WalletConfig2. AddKeyTask imports that class, builds one, fills in appId and passId from walletCtx, and passes it to request.setWalletConfig. The class itself is in the keydata package and has a comment noting APPID+PASSID. Renaming it to WalletPassConfig states its purpose. I'm changing the name directly rather than keeping WalletConfig2 as a deprecated alias or subclass, because two names for the same type would keep the confusion around.

The rename has to reach the class, both of its constructors, the field and accessors in MigrateKeyRequest, and the import and construction in AddKeyTask. Other request classes or serializers may reference WalletConfig2 too, and those still need a look. If the object is serialized by reflection, the field names stay the same, so the payload probably doesn't change. A test should build a MigrateKeyRequest with a WalletPassConfig and check that appId and passId round-trip through the getter.